When a group's secret is updated through updateSecretGroup, the group is persisted before the new secret is attached. As a result, the stored group lacks the updated secret. The secret should be saved together with the group, so that later reads return the current key material.

Right now updateSecretGroup fills dbSecret with the incoming identity_key, base_key and one_time_pre_key. It then calls dbManager.updateGroupEntity(group) and only afterwards assigns group.dbSecret = dbSecret. The doc comment even admits this: the persisted group goes out without the new secret, and only the returned in-memory object carries it. If updateGroupEntity writes the relation or embedded secret from group.dbSecret, which is probably the case, then whatever was on group before is what gets stored.

The fix is to swap the two statements so the secret is attached before the update call. I could instead call updateGroupEntity a second time after the assignment, but one ordered write is simpler and avoids a redundant save. I'll rewrite the doc comment to describe the new order. It is worth checking how dbSecret itself is obtained, as a new or an existing record, and whether updateGroupEntity cascades to it. A test should update a group's secret, reload the group through dbManager, and assert that the three key fields match the new values.